Across the dialog and popup classes, layout params obtained for individual views are stored in numbered locals such as layoutParams2. Readers cannot tell which view each one sizes. Give them names tied to their view, with no change to layout behaviour.

In ActivePortraitScreenDialog the close-button sizing reads dialogDismissBtn's params twice. The first time goes into layoutParams, and the second into layoutParams2. The comment says the button is a square 28 units wide from width scaling, with a 20-unit top margin from height scaling. The numbered name hides the fact that this object belongs to dialogDismissBtn. I rename it to dialogDismissBtnParams, matching the convention used in the sibling dialogs. The computed values stay the same and so does their placement before the early-return guard.

I am deliberately not merging the two locals. Both come from getLayoutParams() calls on the same view and so refer to the same object, and the later code probably uses layoutParams. Folding them together would mean checking every use further down, and that is a larger change than a rename. Because only names change, no behaviour changes. An existing layout or screenshot test should pass as it does now.